The generic Hibernate DAO base class's fetch methods (get by id, get by id with a lock mode, and getAll) still carry redundant casts. One is a double cast through a raw List. This clutters the code and raises unchecked/raw-type warnings. The methods should return the template results directly, with unchanged behaviour.

In BaseDaoImpl, get(Serializable id) and get(id, lockMode) cast the result of hibernateTemplate.get(this.type, ...) to T. getAll() goes further and casts loadAll(this.type) to raw List and then to List<T>. Those casts are written as if the template returned Object or a raw List. The generic template methods probably already return the entity type of the Class argument, so given a Class<T> the casts add nothing but noise and warnings. I still need to confirm that this.type is declared as Class<T> and that the template version in use has the generic signatures. If either is raw, removing the casts would not compile.

I am not changing the behaviour. A missing row still comes back as null, and the lock mode is still passed through. Since erasure means the casts never did a runtime check, dropping them cannot change any outcome. A compile-clean build covers it, and the existing DAO tests for get, the locked get and getAll should still pass untouched. In DataSetImpl there is a similar small tidy-up: a stray semicolon after an empty catch block is deleted.